The Home tab tests check too little, and they carry leftover debugging. The helper that confirms the Stores tab after a Home tap only waits for the store list to reach a given size. A list with the right number of rows but stores of the wrong type would pass. The helper also wraps its wait in a catch that prints a "J6 count" line before rethrowing.

The check should hold only when the list has the expected number of stores and every store matches the selected type. The type "0" means any type is accepted.

The hot-stores test name should describe what it checks, and the imports should be cleaned up.

At present, storesOfType asserts three things. The StoresFragment is visible, SPUtil1's "select_type" equals the type, and a polled wait sees rcy_business non-null with adapter count equal to n. If that wait fails, the catch block prints a debug line with the count and the screen texts, then rethrows. The count alone is a weak signal. The Stores screen could load a default or unfiltered list of the same length and the test would still pass. The helper's own doc already says it "lists the stores of the type", but nothing checks that.

I'll fetch the adapter once and cast it to BaseQuickAdapter of HotModelT.DataDTO, since getData() is how I can see the rows' types. The wait then needs two things: the item count equals n, and every element's getType() equals the type, unless the type is "0". The "0" case matters because some callers probably select "all". Comparing against "0" there would wrongly fail, so "0" must accept any store.

The cast is unchecked, so the helper needs @SuppressWarnings. I'm dropping the null check on list(...) inside the wait. I get the adapter up front, on the assumption that the fragment's RecyclerView and adapter exist once the fragment is visible, which the first assertion already checks. If the assumption is wrong, the failure is a plain NullPointerException instead of a timeout, which is acceptable. The debug print goes, because waitFor's own failure is enough. One edge case: with n equal to 0, allMatch over an empty list is true, so an empty list still passes as before.

I'm renaming hotStoresListIsNeverRequested to hotStoresListStaysEmpty. The test only asserts that rcy_hot's adapter count is 0. It never checks whether a request was made, so the old name claimed more than the test verifies. On imports: Robolectric is unused now, the Fragment and junit Test imports move into sorted order, and BaseQuickAdapter and HotModelT are new. Callers of storesOfType keep the same signature and need no change. Any that pass a specific type now also confirm that the filtered data arrived.